The app is getting a manga and novel section: a tab with banners, reading history, recommended and category lists, detail pages with tables of contents, chapter reading, search with suggestions, collecting, and read-log recording. The screens and view models for it are being written. Right now the shared network helper they call through has no way to reach any of these backend endpoints, so none of them can load data or record anything. I want every manga and novel call these screens need to be reachable through that helper, in the same way the existing video, live and user features are.

RetrofitHelper is a thin layer over the Retrofit `service`. Each public method returns the `Observable<BaseResult<...>>` from the matching ApiService method and passes its arguments through unchanged; `liveSteamLog` is the latest example. Callers use `RetrofitHelper.getInstance()` and then add `RxSchedulers.handleResult()` and `io_main()` themselves. The helper has nothing yet for comics or books, so the new MangaViewModel and MangaDetailsViewModel can't compile against it.

ApiService is getting the manga and novel endpoints in this same piece of work. That covers the top menu icon, the comic and novel ad info, both read logs, the recommend and recommend-more pages, the category lists, info and chapter lists, single chapters, search, search recommendations, collect and uncollect, and adding read logs. So the helper needs one delegate per endpoint, with the same return type and parameter order. The return types come from new beans: TopMenuIconModel, ComicAdInfoModel, NovelAdInfoModel, ComicReadBean, BookReadLogBean, NMDataModel, NovelModelBean, NMDataListModel, HomeBooksListsModel, NMRecommendModel, NovelRecommendModel, CartoonInfoModel, MangeMuluBean, BookDetailBean, BookMuluBean, MangaReaderBean, ChapterTextBean, MangaSearchBean, BookSearchBean and SearchRecommendRandBean. Each one needs an import here.

I could hand the view models `service` directly and skip the wrappers. I'm not doing that, because every other feature goes through RetrofitHelper, and the Kotlin view models are already written against it. I'll keep them as pure one-line delegates with no scheduling or result handling inside. The view models already compose that themselves. For example, `addCollect` only applies `io_main()` and skips `handleResult()` for its `BaseResult<Object>`. Adding handling here would apply it twice.

Naming matters because of how Kotlin reads these methods. MangaViewModel uses `topMenuIcon`, `comicAdInfo`, `novelAdInfo`, `comicReadLog` and `bookReadLog` as properties. That only works if the Java methods are no-argument and named `getTopMenuIcon`, `getComicAdInfo` and so on, which is what I'm choosing. The parameterised ones are called as functions. Argument order is where mistakes hide. `getComicList` and `getBookList` take `(page, cid, sort)`. The recommend calls take `(recommendId, page)` with a String id. The chapter lists take `(id, page, orderby, position)`. Search takes `(page, keyword)` with page first. Every delegate has to forward in that exact order to the ApiService method of the same name, because a swapped pair of ints would compile and silently request the wrong page or category.

Two return shapes differ from the rest. The comic and book search recommendations return `BaseResult<List<SearchRecommendRandBean>>`, so the existing `List` import has to be there, and it probably already is for other list results. The collect and read-log writes return `BaseResult<Object>`, like `liveSteamLog`. I still need to check each new ApiService declaration against these signatures: both halves change together, and a mismatch in a generic argument would only show as a compile error. The URL for the top menu icon is `api/getTopMenuIcon`. The other routes are set in ApiService, not here.

A test should mock `service` and call each new helper method with distinct argument values. It should verify that the matching service method gets the same values in the same positions and that its Observable comes back unchanged. Distinct values matter most for the four-int chapter lists and the three-int category lists. A compile-level check that the Kotlin property access on `getInstance()` resolves is also useful, since it guards the no-argument getter names.